The resource screens check whether a feature is enabled through a mix of differently named session methods for the same two questions: whether the current account has a feature, and whether the signed-in site or zone has it. The lone worker screen should use the same consistent pair as the rest, so access rules stay easy to read and change.

Right now `LoneWorkerRes.hasAccess` has three branches. A site signed in from a zone calls `isZoneFeatureOn("LoneWorkerMobileSiteFeature")`. Otherwise, a non-zone session calls `isFeatureOn`, and a zone session calls `isZoneFeatureOn` again. Every branch is then ANDed with `super.hasAccess()`. Other resources and `PanicButtonActivity` do the same checks through `hasZoneFeature`, `isSiteFeatureEnabled`, `isFeatureEnabled`, `hasDeviceFeature` or `hasUserFeature`. That is many names for two checks. I am settling on `hasFeature` for the account-level check and `hasSiteFeature` for the zone/site-level one.

Here I only swap the calls. The branch structure, the feature key and the `super.hasAccess()` conjunction stay exactly as they are. Both zone branches map to `hasSiteFeature`, and the non-zone branch maps to `hasFeature`. I still need to confirm that `hasSiteFeature` reads the same flag source that `isZoneFeatureOn` did. Otherwise zone sessions could quietly gain or lose the screen. The other resources and `PanicButtonActivity` move to the same pair together with this one. Tests should cover each of the three branches with the feature on and off, and check that a false `super.hasAccess()` still denies access.